Network calls in the image uploader and several screens go through classes and methods with meaningless one-letter names (`r.p`, `t.s`, `b`). Nobody can tell what kind of request is built or what comes back. These calls should use the HTTP library's readable public API with unchanged request behaviour.

Right now `uploadImages` copies the paths, walks them in order with `concatMap`, and for each one builds a request with `r.p("api/uploadImg")`. It attaches the file with `request.s("file", new File(path))` and gets an observable of `UploadModel` from `request.b(...)`. The meaning of these calls is unclear from the names alone. Judging by how they are used, they post a form, add a field and parse the response into a class. They probably map onto RxHttp's `RxHttp.postForm`, `RxHttpFormParam.add` and `asClass`, so I'll switch to those names.

The upload order, the one-at-a-time concatenation and the `code != 200 || obj == null` check in `map` should all stay as they are. The same rename is needed in the login, password, feedback, privacy and launcher screens. There, `RxLife.c(this)` becomes `RxLife.asOnMain(this)`, the `f_2` casts go away, and the subscribe calls use `subscribe`.

What still needs a look is whether `add` with a `File` really sends a multipart part named "file" the way `s` did. A test should check that the field name and endpoint are the same and that the results come back in input order.